The global undo model has code noise: two branches build a FileViewUndoLog into a temporary variable only to return it on the next line, and globalUndoLogEntry casts the result of nth to GlobalUndoGroup? even though that cast looks unneeded. This is part of a broader cleanup of redundant casts and single-use locals. Tidy these spots so the code reads directly, with no change in behaviour, including the null-returning lookup for a missing index.

In GlobalUndoModelImpl, the branches that handle edit-log data and FileViewLogDataReference data each build a FileViewUndoLog with user, editLogId, documentUndoLog, fileAddress and openedAfter = size, store it in fileViewUndoLog, and then name that variable as the branch's value. The local adds nothing. I'll make the constructor call itself the last expression of each branch, keeping the same named arguments. The else branch still throws UnsupportedOperationException, and the undoLogFn and fileAddress computations stay as they are.

globalUndoLogEntry returns user.globalUndoLog.nth(index, null) cast to GlobalUndoGroup?. Sibling cleanups drop similar casts after entity lookups, so the accessors probably carry the element type already. I'll drop the cast here on the belief that nth on globalUndoLog already yields GlobalUndoGroup?. That is something to confirm against globalUndoLog's declaration, not assume. If it only returns a supertype, the code will not compile, which is a loud failure rather than a silent one. The comment about a missing index giving the null default stays correct, because the default argument is still null.

I could leave the locals in place as documentation, but the variable name just repeats the type name, so it explains nothing. Nothing outside this file needs to change because of these edits. Behaviour should be identical, so the existing tests should be enough. If I add anything, it should check that globalUndoLogEntry returns null for an index past the end and returns the stored group for a valid one.